Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView, EditText and TextView in EmotionActivity. These casts are noise, and lint flags them as redundant once findViewById is generic. The goal is for the lookups to read cleanly and trigger no redundant-cast warnings, with no change in behavior.

In EmotionActivity.onCreate the ListView is fetched twice with an explicit (ListView) cast. In the dialog builder, editName, editContent and countLabel are looked up on the inflated pref_emotion_edit view with (EditText) and (TextView) casts. Because findViewById is generic (declared as returning T extends View), the target type is inferred from the assigned field. The casts therefore add nothing except clutter and warnings. If the layout held the wrong widget type, the failure would still be a ClassCastException, thrown at the assignment instead of at an explicit cast, so runtime behavior stays the same.

I will only drop the casts. The duplicate listView lookup in onCreate stays as it is, since removing it is a separate cleanup. The same cleanup applies to EnableCheckerActivity, HowtouseActivity, LicensingWebActivity and CandidatesContainer. In HowtouseActivity the comment mentions the cast, so I will reword it. This depends on compiling against an SDK with the generic signature; I should confirm the compileSdk level supports it, or the build breaks. No new tests are needed. A smoke test that opens the emotion screen and its edit dialog without crashing is enough.